The field on the viewer state that holds a pending scroll request is named `restrictionPolicy`, which describes nothing it actually does. It records a request type, an option, and a payload: a rectangle, an offset, a text range, or a search query. The view applies that request once and then clears it. Anyone reading the page-restore, history, or goto-page code is led to think it enforces permissions or access limits. Please give the field a name that says what it holds and use that name everywhere it is read or written. No behaviour should change.

The viewer state exposes a public `TaggedValue` field called `restrictionPolicy`. In this view class it is used only as a scroll request. `applyScrollRequest` reads `getRequestType()` and `getRequestOption()` and returns early when the type is 0. It then branches on the type. Types 1, 7 and 4 read `getRect()`. Types 6 and 9 read `getOffset()`. Type 3 reads `getRange()`. Type 2 reads `getSearchQuery()`, a "<match index>:<search text>" string. At the end the method calls `clear()` so the request applies once, then clamps the position. The history restore path posts a type 6 offset request, and the goto-page path calls `set(mode, modeArg, modeExtra)` before `gotoPage`. The layout path checks `getValue() != 0` together with `isZoomEnabled` before applying it. Nothing here restricts anything, so the name misleads.

The fix is a plain rename to `scrollRequest`, matching the method that consumes it. I am keeping the `TaggedValue` type and its accessor names as they are. Renaming those too, or splitting the tagged value into typed request objects, would be tempting, but that is a larger change with real risk, because the type codes are spread across several call sites. Those call sites include the fit-to-view check that treats modes 2, 3 and 4 specially. A field rename leaves every comparison, bound and call order exactly as it is, so it cannot change behaviour as long as every reference moves with it.

Several places have to change together. The viewer state class needs the declaration and the constructor's `new TaggedValue()` assignment renamed. The message handler that restores a recent document sets a type 6 request and must switch too. In this class the references to update are the history-state restore, every accessor call in `applyScrollRequest`, the goto-page `set` call, the mode read in the layout/fit code, and both `getValue()` checks in the scroll-positioning code, cached and non-cached. One of those is split across a line break after the field name, so a single-line search could miss it. Because the field is public, anything else in the project that touches it will stop compiling rather than fail silently. That is the safety net I want, but I still need to search for the old name in any reflection, serialization or string-based access, where the compiler would not help.

One edge to note is the type 2 parsing. The comment says a query without a colon, or with a non-numeric index, makes `substring` or `parseInt` throw. I am not touching that logic in this change. It is a separate concern, and mixing a behavioural fix into a rename makes review harder. It should stay as is here, with its own follow-up to check whether the guard holds.

The history-restore hunk uses `postEvent` rather than `set`. That is a different entry point on the same object, and I keep it as it is. Only the receiver name changes. The same applies to the cached-branch assignment of `defaultZoom` alongside it.

For testing, the important thing is that behaviour does not change. A test should cover a goto-page call with mode 6 and an offset, and assert that the scroll position equals the page rect origin plus the offset. A second test should restore a history entry in cached mode and check the same result. A third should confirm that after `applyScrollRequest` runs, the request type reads 0, so a second layout pass does not reapply it. A search-mode request with a valid "index:text" query should also still land on the expected match.